The lazy LiveData holders in BillingRepository have misleading names. lazyStateHolder holds the premium state, lazyBillingState holds the premium products, and lazyProductState holds a product map. Callers such as BillingViewModel and the app's startup code read as if they were fetching something else. Each name should say what its holder contains, with no change in behaviour.

BillingViewModel exposes premiumState from repository.lazyStateHolder.value and products from repository.lazyBillingState.value. The repository names don't match the contents. lazyStateHolder is a CacheSupplier result cast to LiveData<PremiumState?>. lazyBillingState is a BillingSupplier result cast to LiveData<List<FeedItem>>. lazyProductState is a map of FeedItem by product id. I'm renaming them to lazyPremiumState, lazyProducts and lazyProductMap, so each name matches its type and the doc comment above it. Keeping the old names as deprecated aliases isn't worth it for properties used only inside the app.

Every reference has to move together. That means the two properties in the view model and the observeForever call in ScannerApp that attaches NightModeObserver. lazyProductMap probably has users elsewhere that I still need to search for. While I'm in the repository, I'll also tidy some local names: handlePurchases' parameter becomes purchases, productIds replaces productList, and the redundant aliases of productDetailsList go away. None of this should change behaviour. The build catching any missed reference, plus the existing billing tests still passing, is the real check.